LEOR_STDisplay casts the result of supportsEntities() to boolean in two places, at startup and in the "connected" status handler. LEOR_MDisplay has the same cast in the same two places. The casts add clutter and compiler or IDE noise, and they should go without changing behaviour.

In LEOR_STDisplay, m_active is set from m_pm.getDSS().supportsEntities() in two places: once during setup and again in the "case 1: // connected" branch. Both go through an explicit (boolean) cast. The assignment type-checks into m_active without the cast, and the method is probably declared to return a primitive boolean. If so, the cast is redundant and reads as if the return type were something else. I still need to confirm the declared return type. If it turns out to be Boolean, dropping the cast just leaves Java's auto-unboxing in place, which is the same result as the cast, including failing on null.

I am dropping the cast rather than adding a local variable or a helper, because the goal is cleanup with no change in behaviour. The same pattern sits in LEOR_MDisplay at the matching two spots, so I am fixing it there too to keep the classes consistent. The flow stays as it is: startMonitoring() still runs only when m_active is true, and m_connected is still set after it. Beyond a clean compile, a useful test is that both displays still start monitoring when the DSS supports entities and stay inactive when it does not.